When an animated WebP has no decodable first frame, ByteBufferWebpDecoder returns null, but the frame decoder it created is left alive and holds its resources. That early exit should release the decoder so failed decodes do not leak memory.

In ByteBufferWebpDecoder, the decode path builds a frame decoder and asks it for the first frame with decoder.getNextFrame(). On success, that decoder is handed to the WebpDrawable, which then owns it. This is why the class comment says it is not cleared here. When firstFrame is null, though, the method returns null and no drawable exists. Nothing else refers to the decoder after that, so whatever it holds is never given back. That probably includes bitmaps or buffers from a pool. Every such failure leaks.

The fix is to call decoder.clear() right before that null return. Clearing unconditionally at the end would be wrong, because the drawable needs a live decoder. So the change belongs only in the branch where no drawable is built. I also update the class comment so it no longer says the decoder is never cleared here.

A test should feed input whose first frame decodes to null. It should check that null comes back and that the decoder has been cleared. It should also confirm that the success path still leaves the decoder uncleared.